The coroutine-facing classes in app.core use the app-local Continuation2 type instead of the standard kotlin.coroutines.Continuation. Because of this, suspend methods such as AsyncImagePainterStateCollector.emit cannot match what Kotlin's coroutine machinery and FlowCollector expect. These signatures should use the real Kotlin coroutine types.

Right now AsyncImagePainterStateCollector.emit takes a Continuation2. It updates the painter's state through AsyncImagePainter.updateState and then works with CoroutineSingletons.COROUTINE_SUSPENDED. Neither Continuation, the kotlin.coroutines.intrinsics CoroutineSingletons, nor kotlin.Unit is imported, so those names resolve to whatever sits in app.core. The override then does not match FlowCollector's emit(value, Continuation), and the suspended-sentinel comparison works against a local enum rather than the runtime's.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and change the parameter type. The method body stays as it is. I'd rather switch to the standard types than keep bridging through Continuation2, because the same switch is happening in BackFocusLogger and the DAO implementations, and mixed types would not compile against each other. Whether FlowCollector itself in app.core is already the kotlinx type still needs a look. A test should collect a flow through this collector and check that the painter's state updates and that emit returns the expected Unit or suspended marker.